Combining two notes in the note list is unreliable. Ticking a page's selection box does nothing, so with two pages ticked no combine prompt appears. The back control at the top of the list does not respond. When a combine does run, the merged picture is saved under a name without the ".jpg" ending the list expects, so the new page does not show up properly among the pages. Ticking exactly two pages should open the combine prompt, back should work, and a combined page should appear in the list like any other.

Right now the note list fragment registers itself as the click listener for several views, but not for the view with id back, so tapping it does nothing. The adapter's onSelectClick callback has an empty body. checkCombinable tests whether IApplication.selectedPositions holds exactly two entries and then does nothing; its own comment admits as much. The adapter's action cell still wires a combine button to handler message 0. I am taking that button away and starting the combine from the selection itself: onSelectClick calls checkCombinable, and with two pages ticked checkCombinable sends message 0, the same message the button used to send. The rule stays "exactly two". A third tick, or unticking back down to one, sends nothing. I should check that message 0 reads the selection as the button path did. I also need to look at whether onClick already has a case for back or needs one.

The drawPoints replay during a combine carries its own stroke logic. It converts points whose intype is 1 with ScreenScale.toViewPoint. It uses the eraser when the first point's colour is 0 and otherwise sets pen colour and width through applyPaint. The first point starts the path, the middle points move it, and the last point only ends the path, so a one-point stroke is started but never ended. Pen handling belongs on the surface, not in a fragment that pokes the static fields on MySurface1View, so I am moving the replay into a surface method that draws one stroke. drawPoints keeps its addDrawing call. Once nothing else here calls applyPaint, it can go, but I need to confirm first that no other caller remains.

The combined image is saved through saveImage(name). The list derives page names from files named "<time>_<name>.jpg" and cuts the last four characters off. A file saved without the extension therefore lists wrongly or not at all. Passing name plus ".jpg" lines it up with the pages already there. I still need to confirm what the name variable holds at that point, so that the result matches the time-and-name pattern.

Tests should cover four things. Ticking two pages' selection boxes opens the combine prompt, and ticking one does not. Back from the note list works. After a combine, the new page appears in the list under its name. Replaying strokes with the eraser colour and with intype 1 points still draws as it did before.